When the call bug screen is requested from home, the animation listener that runs when the show animation ends hides the wrong pane: it hides the top pane rather than the barge/retrieve pane. The barge pane should be hidden before the call bug screen is pushed. Otherwise the intended pane stays visible behind the new screen.

Right now BugShowListener.onAnimationEnd clears home.animating, sets home.topPane to GONE, and then asks home.fragmentStack to add the CALL_BUG_INTERMEDIATE screen asynchronously. The animation it listens to is meant to slide away the barge/retrieve pane, which the controller exposes as home.bargeRetrievePane. So the pane that just animated out never reaches GONE, and topPane is hidden instead. That is probably a leftover from before the barge pane was split out. The fix is to target bargeRetrievePane and update the class doc and the inline comment so they name the barge pane.

I keep the order as it is: hide the pane first, then request the fragment, because the comment says the request must come only after the pane is GONE. The animating flag reset stays untouched. I should check whether anything else expected topPane to be GONE after this path and still needs a look. A test should check that after onAnimationEnd, bargeRetrievePane is GONE, topPane's visibility is left alone, and the call bug screen is requested once.